Navigation's address lookup always calls the public AMap geocoding service at a hard-coded host. The host needs to be configurable, the same way the backend base URL is, so that tests and local setups can serve geocoding from a local server.

Right now NavigationUtil builds the geocode request by joining a fixed AMap REST host with "/v3/geocode/geo?key=YOUR_AMAP_KEY&address=" and the Uri-encoded address, then sends it through OkHttp. The host cannot be changed, so Robolectric tests that run the app against the local test server cannot answer this request. The lookup either goes out to the real service or fails. Constants already reads baseUrl and desKey from system properties, so I'll add an amapUrl there. It reads the aldafen.amapUrl property and falls back to baseUrl, which means the local backend answers geocoding by default.

A setting on NavigationUtil itself would split the configuration. Keeping it in Constants means one import and a single place to override. I'll keep the path, key and encoding as they are so that only the host changes. The test server probably needs a handler for /v3/geocode/geo, which still needs a look. A test should check that navigating to an address hits that path on the configured host, with the encoded address.